The scanning camera screen's error and timeout dialogs go through a cancelability setter that is out of step with the current dialog builder. The camera error path also passes the wrong value when updating the scan type. The screens should build again, and after a recognition error the scan type should follow what the scan was trying to recognise.

In ScanningCameraFragment, both the Abbyy error dialog and the timeout dialog are built with setCancelable2(false). The same call appears in QRScanningBaseFragment, ScanningBaseFragment2, ScanningErrorFragment and ScanningManualEntryFragment, so the fix is to move every caller to setCancelable(false) on the builder, keeping them non-cancelable. The Kotlin face-ID screen also moves to the builder's setter methods, and its own setCancelable(false) matches. Shimming an alias back into the builder would only keep the odd name alive, so I would rather align the callers.

The second problem is in the scan error handler, which calls updateScanType(scanError.getError()). The scan type should come from what was being recognised, not from the error, so it should be scanError.getRecognitionType(). A test should check that after a recognition error the scan type matches that recognition type. It should also check that the camera dialogs still cannot be dismissed by back or outside taps. Other changes, such as result accessors in ScanningBaseFragment2 and dismiss() in the manual entry screen, still need a look to confirm they compile against the same APIs.